The asset list bean carries a misspelled class name, AssetBaean. Every screen that lists or picks assets has to repeat the typo in imports, adapter generics and Gson parsing calls, including the not-checked inventory fragment. That makes the code harder to search and read, and it invites new mistakes. The class should be spelled correctly everywhere it is used, with no change to what the screens show or how server responses are parsed.

Today WeiPanChaFragment extends PanChaFragment typed on AssetBaean.VarList. Its rows(json) parses the response into AssetBaean with Gson. When getResult() is not "success" it shows that result in a toast and returns null. bindRow fills the code, type name and name fields from an AssetBaean.VarList. No logic here is wrong; only the type name is. Because a class rename reaches every importer, I can't fix this one file alone. InventoryActivity, AssetdisposalActivity, AssetallocationActivity and probably other list screens all import the bean and use its nested VarList type, and InventoryActivity also uses its Page type, so they must be updated together or the build breaks. In those same files I am also renaming the IsNull helper used as the row guard to isNotNullOrEmpty. The existing call sites, such as the onBind guards, bind fields only when it returns true, which probably means the old name said the opposite of what it returns. Whether every branch built on that helper is correct is a separate question I still need to look at.

Gson maps JSON by field names, not by class name, so parsing should be unaffected. AssetallocationActivity receives a VarList through getSerializableExtra("data"). The serialized class name changes, but the sender and receiver are in the same build, so that should probably hold too. Local variable names like assetBaean can stay. A check should confirm the project compiles and the not-checked list still binds its rows and toasts a non-success result.